The party square fragment test carries its own private helper that walks the fragment tree looking for a fragment of a given type. That logic is duplicated test plumbing rather than anything specific to this test, and keeping a private copy invites drift from the shared waiting utilities other tests rely on. The test should use the project's common fragment-lookup support, drop the local copy and its now-unused imports, and keep checking exactly the same behaviour in both test methods.

Right now both test methods build a WastorMainActivity with the "jump" extra set to 0, then poll with Await.until until a PartySquareFragment is found and has a view. The lookup goes through a private static generic find(FragmentManager, Class<T>). It iterates manager.getFragments(), returns the first fragment that type.isInstance accepts, and otherwise recurses into getChildFragmentManager(), but only for fragments where isAdded() is true. That helper is the only reason the file imports Fragment and FragmentManager.

The Await utility that already provides until is the natural home for this lookup, and I expect it offers a find taking the same FragmentManager and Class arguments. I still need to check that its traversal matches the local one: depth-first order, returning the first match, and skipping the children of fragments that are not added. Calling getChildFragmentManager() on an unattached fragment throws, so that guard matters. If the shared version differed, for example by not guarding isAdded, the polling lambda could throw instead of simply returning null while the activity is still settling. I prefer calling the shared helper to keeping a second copy under another name, because one implementation means a fix to the traversal reaches every test.

The edit itself is small. Both lambdas switch their lookup from find to Await.find, while keeping the null check and the square[0].getView() != null condition. The private method goes away, and so do the two androidx.fragment imports it used. Nothing about the assertions changes. The first test still waits for two tabs labelled "Hot" and "Games". The second still waits for getCurrentRankType() == 2 and expects firstImgUrl to be "rank-host.png". Running both tests should confirm the shared lookup finds the nested fragment the same way the local one did.